The GPS status reported to listeners is unreliable. When the provider status changes, the app's tracked state gets overwritten with the raw provider value, so repeat AVAILABLE callbacks re-post a fixed-state message and an OUT_OF_SERVICE change posts none. Separately, calling exit() when the location manager is already gone should not crash.

In onStatusChanged the code first assigns the raw provider status to iCurrentGpsStatus and then switches on it. The branches compare iCurrentGpsStatus against our own GPS_STATE_* constants before calling setGpsStatus, but by then the field holds the provider's value, not our state. The existing comment spells it out: AVAILABLE always moves to CONNECT_FIXED and posts, even when we were already fixed, and OUT_OF_SERVICE (0) matches DISCONNECT, so that transition probably never posts a message. The fix is to drop the assignment and switch on the status parameter, leaving iCurrentGpsStatus to setGpsStatus. I also remove the comment, since it no longer describes the code.

exit() sets locationMan to null but guards only on isInitGps. If that flag is not cleared elsewhere, a second exit() call probably hits a null manager, so I add a null check on locationMan. Tests should confirm that a repeated AVAILABLE callback posts only once, that OUT_OF_SERVICE after a fix posts a disconnect message, and that calling exit() twice does not throw.